When loaded widgets replace skeleton placeholders in the widgets list, the RecyclerView can hand a loaded widget a holder that a different widget created, or create holders from the wrong widget, which breaks binding. Each widget should only ever get holders it made itself.

Today getItemViewType returns the position, and onCreateViewHolder does items[viewType].createViewHolder. That only works while each position always holds the same widget. Once loaded widgets take the skeletons' places in the same adapter, position 2 may first be a skeleton and later a real widget. The same view type then maps to two widgets, so the recycled pool gives the real widget the skeleton's holder. Also, a holder created under a type now points to whatever sits at that index in items, not the widget that asked. I want the view type tied to the widget instance instead.

I'll keep a viewTypes list of widgets and give each its index there, matched by identity (===) so equal-but-distinct binders stay apart. onCreateViewHolder then reads viewTypes[viewType]. The list only grows, which is fine for a short list of widgets. I also still need to check how items gets swapped elsewhere. A test should replace a skeleton with a loaded widget at the same position and check that the holder comes from the loaded widget.